The face swap test waits for the image picker to open with its own hand-written polling loop. That loop gives up silently after a fixed number of tries, so the test can still be flaky on a slow run. It should wait the same way the other app tests do.

After the READ_MEDIA_IMAGES permission result is delivered, the test polls for the next started activity. It repeats up to 50 times, sleeping 20 ms and idling the looper each time the shadow's peekNextStartedActivity is still null. If nothing starts by then, the loop simply ends and the assertEquals on the activity's class name fails with a null dereference instead of a clear timeout. The start of ImageChooseActivity probably runs off the main thread, which is why the test has to poll at all. Other tests are moving to the shared waitFor helper, for example for cached cloud lists and cut-out mode, so I want this test to use it too rather than keep its own sleep and idle logic.

I'll replace the loop with waitFor and a condition that the peeked activity is not null. The condition must only peek, because the assertion that follows consumes the activity through nextStartedActivity. The earlier clearNextStartedActivities call still removes the system permission page, so the wait cannot be satisfied by that page. I still need to check that waitFor idles the main looper between checks and fails when it times out.